The home screen has several chat display bugs. When a batch of incoming IM messages arrives, the chat list and the presenter are updated from inside the per-message loop instead of once for the whole batch, so messages can show up more than once. Cached profiles of other users are stored under my own user id. A contact picked from another screen always loses their VIP status. A sender who has no avatar shows no name in the new-message header. Each message and contact should appear once, with the right identity, VIP flag and name.

In the IM receive observer, HomeActivity loops over imMessages. In the text branch it calls mPresenter.receiveMessage(messageModles), messageAdapter.addData(messageModles1) and scrollToPosition inside the loop body. messageModles and messageModles1 are probably collections built up across the whole loop. If so, every later message hands the growing list to the adapter again and duplicates the earlier entries. I want these three calls to run once, after the loop and before showSystemDefaultRing(). Then the whole batch is pushed in one go, and saveNewMessage still runs per message. A side effect is that the push and scroll also happen when the batch holds only audio attachments. I need to check that addData and receiveMessage handle an empty or unchanged list correctly.

When a sender's profile is fetched and saved to Realm, the code calls listBaseModel.getData().setUserId(Long.parseLong(UserMannger.getUserId())). That stamps the logged-in user's id onto someone else's record. If userId is the key or is used for lookups, every fetched profile collides with or overwrites the others. The record should carry the fetched user's own id, getData().getId(), which matches the id already used for the UserNewMessageModel saved next to it.

In onActivityResult, the VIP flag is read with data.getIntExtra("isView", -1). The neighbouring extras are userId, userName and avatar, so the key was meant to be "isVip". The sending screen probably puts "isVip". I should confirm that key in the caller, because otherwise the fix does nothing and the value keeps falling back to -1.

In the new-message header, new_message_user_name.setText runs only inside the non-empty avatar branch. A sender with no avatar gets the default head image but keeps whatever name was shown before. I'll set the name after the avatar if/else so it is set in both cases.

Tests should cover these cases:
- A batch of several text messages adds exactly that many rows.
- A Realm profile record saved after a fetch holds the sender's id, not mine.
- A contact returned with VIP set keeps that flag.
- A sender with an empty avatar still has their name shown in the header.